The view lookups in PageFragment, and in the adapters and activities alongside it, still put explicit casts such as (TextView) or (RelativeLayout) in front of findViewById. The casts have been redundant since findViewById became generic. Lint and the IDE flag every one of them, which clutters the warnings list and hides warnings that matter. The code also reads noisier than it needs to. The lookups should rely on type inference from the assigned field or variable, with no casts. Runtime behaviour must stay the same and every lookup must still resolve to the same view.

In onCreateView, PageFragment binds a long run of fields from rview: ayah_text, start_text, start_card, and then, for each translator (daryabadi, maududi, mubarakpuri, pickthall, saheehInt, sarwar, shakir, transliteration, yusufAli), a heading RelativeLayout with a name TextView and a translation TextView. The words block has words_heading and words_translation. Every one of these assignments casts the result of rview.findViewById to the field's type. After the bindings the fragment sets ayah_text from getArguments().getString("text") and continues styling with the Arabic font size and colour it read just before.

The casts exist because findViewById used to return a plain View. It now has a generic return type, so the compiler infers the target from the left-hand side of the assignment, and the explicit casts are redundant. That redundancy is the whole problem. It is a warning and a readability issue, not a bug.

I plan to drop the cast and keep the call unchanged everywhere. I could also move these bindings to view binding or a helper, but that would change how the fragment finds its views and would touch layouts and build configuration. That is far more than this cleanup needs, so I am leaving it out. Keeping the lookup text identical keeps the review trivial. Each line changes only by losing its prefix, and the ids and the fields they bind to stay the same. Type checking still happens, but implicitly, at the cast the compiler inserts where the result is assigned. A wrong view type in a layout fails the same way it did before, as a ClassCastException at the point of assignment.

There is one edge case. Removing a cast only works where the target type can be inferred. All the fragment lines assign to typed fields, so inference succeeds. In places where the result is passed straight into a method call or chained, dropping the cast could leave the type ambiguous or fall back to View. I need to confirm that no such call sites are touched. The Util case, where the result of alertDialog.getWindow().findViewById goes into a declared TextView local, is fine for the same reason. The project's compileSdk has to be high enough for the generic signature. It probably is, since some ViewHolder lines in AyahListAdapter already call findViewById with no cast, but I should confirm it.

The same cleanup applies across the project for consistency. That covers the ViewHolders in AyahListAdapter, BookmarksRecyclerAdapter and SurahInfoAdapter, the toolbar and spinner lookups in SettingsActivity and BookmarksActivity, and the dialog message TextView in Util. In AyahListAdapter I am also replacing the (float) 1.3 casts in setLineSpacing with 1.3f literals. That is the same kind of redundant-cast tidy-up, and the value passed is the same. Other files probably carry the same pattern and need a look too.

No behavioural test is really needed, because nothing observable changes. The main check is that the project compiles and lint no longer reports redundant casts for these lookups. A smoke check that opening a page still shows the Arabic text and the translator sections would guard against a mistyped id or field. An instrumentation test that inflates the fragment and asserts that ayah_text carries the "text" argument would pin that down.